The wallet main screen refers to its base activity, view binding and view model through short opaque names like `w`, `v5` and `hg`. A comment also points to an unclear `cg`. This makes the activity hard to read and maintain. The screen should use descriptive, consistent type names, matching how the other wallet and token screens are being cleaned up.

Today WalletMainActivity extends `w<v5>` and gets its view model as `hg` through `viewModels()`. None of these names say what they are. The comment inside the wallet-event handling also says the session topic and request id go "only to cg". The nearby import list already has AuthProviderCallback, so that comment almost certainly means it. The behaviour is fine. The problem is that the names hide the roles: a base activity, the binding for `pn_activity_wallet_main`, and the view model for the main wallet screen.

I plan to refer to these as BaseActivity, PnActivityWalletMainBinding and WalletMainViewModel. I will change the class declaration, the `walletViewModel` type and the imports, and fix the comment to name AuthProviderCallback. The layout id stays as it is, and so does the request-forwarding logic. Other activities such as the send, search, hidden-token and manage-wallet screens get the same renaming, so shared types like BaseActivity and TokenSearchViewModel have to resolve to the same declarations everywhere. No behaviour should change. A compile of the whole project is the main check, and the existing wallet request flow through AuthProvider.request should keep working as before.